When the editor is opened with an image that cannot be loaded, for example a URI pointing at a file that does not exist, the loading dialog stays up forever and the user is stuck. The dialog cannot be cancelled, so nothing can be done on that screen. What we want is this: if the image fails to load, the loading dialog goes away and the editor screen closes, because the editor has nothing to work on without an image. A test should cover this case.

Today EditorActivity shows a SpotsDialog in onCreate with setCancelable(false). The comment there says the dialog is dismissed in setimageview after the resize. The image is delivered through a target callback, and its onBitmapFailed method is empty. So when loading fails, nothing dismisses the dialog and nothing else happens. The user is left facing a spinner they cannot cancel.

The fix belongs in onBitmapFailed: dismiss the dialog, then call finish(). I considered showing an error inside the editor or retrying the load. But with no bitmap, none of the editor's jobs can run, and closing the screen is the simplest way to get the user back to somewhere useful. The dialog is dismissed explicitly, before finishing, so it never outlives the activity. I also update the onCreate comment so it names both paths that dismiss the dialog. The editor may already offer a toast or other message on failure; I am not adding one here, but it probably deserves a look.

In EditorRulesTest I add a test that builds EditorActivity with Robolectric. The Constants.imageUri extra points at a file that does not exist under file:///android_asset/clipart/. The test waits with AppHost.idleUntil(failed::isFinishing), so the asynchronous failure callback has time to run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Together these pin both halves of the behaviour: the dialog closes and the activity finishes. I also extend the class comment to mention the failed-load rule.